The new ZenmeRa settings screen cannot get its view model. It is meant to load its preferences and save them when the user taps save. Today the app's view-model factory does not know that view model, so asking the Hilt-style lookup for it fails. The factory should hand out a fresh ZenmeRa settings view model, built from the application context, the same way it does for the other screens. That way the screen can open and save settings.

The factory returns a LazyClassKeyMap that maps class names to providers. It is built with MapBuilder.newMapBuilder(33), and the entries run up to TaxCategoryViewModel at viewModel(33). The provider's switch on id builds each view model when it is asked for, and any id it does not know falls through to the default, which throws an AssertionError. ZenmeRaViewModel, under com.zoho.modules.settings.preference.zenmeRa.data.viewmodel, has no key and no case. The settings screen, which keeps a reference to viewModel::saveSettings for its save button, therefore has nothing to resolve. I'll add it as entry 34 and bump the builder's expected size to 34 so the capacity hint stays in line with the entry count. In the switch, case 34 builds the view model from the application context, casting component.context() to Application just as TaxCategoryViewModel does. The constructor probably takes only an Application, but I should check that before settling on it. If it needs a repository or the retrofit instance, I would build it the way ChartOfAccounts builds its API instead.

The key string must match the class's fully qualified name exactly. A typo would not fail the build, but the lookup would miss at runtime. I'll also update the comment above the map, since it lists which screens are covered. A test should ask the factory for ZenmeRaViewModel and check that it gets a new, non-null instance each time. It should also check that the map holds 34 entries and that earlier ids such as 33 still resolve as before.